The offline insurance quotes screen loses the selected month and year when Android recreates the fragment, for example after a configuration change or process death. The filter should survive recreation so the screen keeps showing quotes for the period the user chose.

Right now the factory method in InsuranceOfflineQuotesFragment sets `month` and `year` straight onto the new instance's fields and does nothing else. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields then come back empty, and whatever onViewCreated goes on to load ends up unfiltered or broken. The usual fix is to put both values into an arguments Bundle in the factory and read them back in onViewCreated. I keep the direct field assignment so nothing else depends on the timing of the change.

In onViewCreated I read with `getString(key, default)`, falling back to the current field value, and only when `getArguments()` is non-null. That way a missing key never wipes out a value that is already set. If some caller builds the fragment without the factory, it probably needs a look. A test should recreate the fragment and check that month and year survive.